In the manager order list, the confirm handlers for grabbing an order and for cancelling a grabbed order each declare a local `courierid` that is either used only once or never used. The handlers should be tidied so they carry no dead or needless locals, with behaviour unchanged.

In the grab-order confirm handler, `onClick` reads `getReceiveList.get(position).getId()` into a local `courierid` and then passes it straight to `requestRobOrder` along with `position`. In the cancel branch (when `mRobOrEndOrder` equals "1"), the handler computes the same `courierid` but never uses it. It only calls `requestCancelOrder(position)`. That unused local is dead code and probably draws an unused-variable warning. The local in the grab branch adds nothing either.

I'll drop the unused local from the cancel handler and inline the id lookup into the `requestRobOrder` call. Keeping a named local in the grab branch would also be fine. Inlining makes both handlers look the same. The lookup still runs at click time against the same `position`, so the values are identical. The change only removes the cancel branch's extra `get(position)` call, which had no visible effect. No other code needs to change. A check only has to confirm that grabbing still sends the item's id and that cancelling still sends just the position.